In the picture editor, a user can pick a background pattern, including the free one (the red dots shown right after "no pattern"), and then widen the border around the photo. The posted picture should keep that look: the border area should be filled with the chosen pattern, and the photo itself should stay as it was in the middle. This needs to hold for the free pattern, so what people post matches what they saw in the editor. It should also be covered by an end-to-end test that posts a patterned, bordered photo and checks the resulting pixels.

When a pattern is chosen, the editor swaps the background of the `pictEditor` view for a bitmap drawable. The border seek bar then grows the area around the photo. What I need to pin down is that the image handed to the post step draws that pattern into the border rather than a plain fill, and that the photo in the centre stays untouched. The rendering and export code in other files probably needs a look to make sure the pattern drawable is used when the final bitmap is composed. The test should exercise the whole flow rather than one helper.

The test starts with a solid blue photo and opens `btnBGPattern`. It waits until the pattern list in `subMenuBGPattern` has clickable cells, then clicks the second child of the RecyclerView, which is the free dots pattern. Before going on, it waits until the editor background is really a `BitmapDrawable`, because the pattern may load asynchronously. Then it confirms with `btnDone`, opens `btnBorder`, sets `seekBarBorderSize` to 40, confirms again and goes idle. On the posted bitmap it checks two pixels: one 3 pixels in from the left edge at mid-height, which should be inside the border and close to the pattern colour 0x2850c8, and one at the centre, which should still be blue.

The posted image goes through JPEG and may also go through 16-bit colour, so exact pixel equality would be flaky. The existing `drawn` helper already has an inline colour-distance check, the sum of absolute RGB channel differences with a cutoff of 150. I'd rather pull that into one small helper that both tests share than duplicate the arithmetic. The new helper treats colours as the same when that sum is below 40. That is much tighter than the old cutoff, and it means `drawn` now reports a difference once the distance reaches 40 instead of only when it goes above 150. I need to re-run the existing sticker and drawing tests to check they still pass and don't now trip on compression noise around the edges of the drawn area.

There are some edge cases. A sample 3 pixels in only lands in the border if a progress of 40 produces a border at least that wide in the posted resolution after scaling, so I'm relying on that. The centre sample assumes the border doesn't cover the photo. If the pattern tile happens to have a dot exactly at the sampled pixel, the expected colour would differ, so that spot must sit on the pattern's background colour, which is presumably what 0x2850c8 is.